Full-screen image previews and other dialogs are built through a project-specific dialog builder wrapper instead of the standard AndroidX AlertDialog builder. We want these dialogs built with the standard AppCompat builder, so the code is easier to follow and stays consistent across screens, with unchanged behaviour.

In the image preview click handler of DetailExpenListener, the dialog is built with DialogBuilder using R.style.FullScreenDialogStyle. The builder is handed to CommonUtils.inflateAndBind with the dialog_image_preview layout, and create() then yields the AlertDialog that the indicator and pager bind to. The class already imports androidx.appcompat.app.AlertDialog, so swapping the builder type for AlertDialog.Builder with the same context and theme takes only the constructor and the declared type, after which the dialog.DialogBuilder import can go. I'd rather use the framework builder than keep a thin custom layer that other call sites reach into, sometimes through odd methods like p() or its params field.

inflateAndBind probably needs to accept an AlertDialog.Builder rather than DialogBuilder, which is worth checking. Every other DialogBuilder call site gets the same treatment. A test should pin down that the preview still opens full-screen with the inflated view set on the created dialog.